The "My Publications" screen has no test covering the flow of publishing a draft item. A user opens an item from the unpublished tab, reviews its details, and presses publish. The item should then leave the unpublished list and appear at the top of the awaiting-check list. This path could break without anyone noticing. We want an end-to-end test that covers the detail screen loading the item's data, the publish action, and both lists updating once the user returns.

The test class already drives MyPublicationActivity through Robolectric. It has a rows helper that checks which titles a given fragment's ListView shows, and it has a test for moving a checked publication to qualified. Nothing covers the unpublished-to-published path through NotPublishTaskDetailActivity. I want to add a test in the same style instead of building new fixtures. The backend data probably already holds the three drafts and two awaiting-check items the rows assertions expect. I still need to confirm that the third draft's task id is "103" and that its category and receiver are "绿化" and "王五".

The flow runs like this. I click ll_item_not_publish on the third row. Adapter position 3 suggests the list has a header, which I should verify. Then I read the started-for-result intent and check its taskid. Next I build the detail activity from that intent and wait with TestBackend.waitFor until itv_category shows the loaded content, because the data arrives asynchronously. After that I check itv_receiver, click btn_publish, and wait for the detail activity to finish. Waiting on isFinishing avoids a fixed sleep. Robolectric won't route the result back to the caller by itself, so I pass the detail's result code to the screen with receiveResult.

The test should pin down the final state: the draft leaves NotPublishFragment, and it appears first in NotCheckedFragment ahead of the existing two. That ordering is the key behaviour. The refresh on the returned result is what moves it, so the test fails if the screen ignores the result code.